The viewer-side live view still uses the old names for the live-messaging and live-info helpers: the old history and comment callback types, the old start/end message filter, the shared connection accessor, the old share and refresh calls, and the old fields on the live info object. The creator view, the pop view and the live controller are moving to one common set of names (`getMessageManager`, `shareToCircle`, `getDisplayName`, `liveName`, `liveState`, `MessageCallback`). The viewer view needs to match them so that viewing a live stream keeps working the same way.

Right now the viewer view subscribes to incoming and outgoing messages through `ForwardHelper.getInstance().getConnection()` and unsubscribes from the same place in `release()`. The comment bar hands back locally written comments through a `LiveMessageCallback.onMessage`. History comes in through `HistoryCallback.onLoaded`. Start and end messages are checked with `LiveMessageFilter.isStartMessage` and `isEndMessage`. The header reads `liveData.title` and `liveData.viewCount`. Names are resolved through two lookups, `findUsername` and `findDisplayName`. The sibling views and `LiveController` are moving to a different vocabulary. `LiveCreatorLiveView` already registers with `getMessageManager()` and is switching to share with `shareToCircle`, and the controller is switching to read `live.liveState`. The viewer view is the one still using the old names, so it has to follow.

I could keep the old names alive as thin aliases or wrappers beside the new ones, so this file would need no edits. I don't want that. Two names for the same callback or accessor would linger, and the other views are already moving. So I rename each use in place: `MessageCallback.onMessages`, `MessageListener.onMessageSent`, `LiveMessageUtil.isLiveStart` and `isLiveEnd`, `ResourceUtil.sortByTime`, `controller.loadLiveInfo` after a successful result, `controller.shareToCircle`, and the `liveName` and `viewerCount` fields. The `@Override` annotations on the anonymous callbacks help here. If I get a method name wrong, the build fails instead of the callback silently never firing.

The listener registration needs the most care. The constructor adds this view as both a received and a send listener, and `release()` must remove both from the same object. If I move only one side to `getMessageManager()`, the add and the remove could target different objects, and the view would probably stay referenced after release. So both the add pair and the remove pair change together.

The name lookups need a second look. The operator name for an op message with `opType` "1" used to come from `findUsername`. Now it comes from `getDisplayName`, the same lookup the header and the pop view use. That text gets appended to `msg.textContent` after `|||operatorUsername=`. The adapter will now show whatever `getDisplayName` returns for that operator, and I should check it gives a sensible value for an operator id and not only for a mobile number. The rest of the flow stays as it is. Local comments still go through `handler.obtainMessage(MSG_ADD_MESSAGE, ...)`, so all list changes happen on the handler's thread. History is still merged into `messages`, re-sorted, and the list is scrolled to the last item.

Other code also has to change, probably including `LiveController`, `ForwardHelper`, the contact helper, `VideoLiveInfo`, `ResourceUtil`, and the comment bar's `messageListener` field type. Those need to expose exactly these names. Any other caller of the old names still needs a search.

A test should pin down several things. After `release()`, neither the received nor the send listener is still registered on the message manager. A comment sent from the comment bar ends up in `messages` through the handler. A `TYPE_LIVE_START_AND_END` message is added only when `isLiveStart` or `isLiveEnd` accepts its map. Loaded history mixed with earlier messages comes out in time order. `setLiveData` fills the title from `liveName`, the count from `viewerCount`, and the name from `getDisplayName(liveData.mobile)`.